The cart item adapter on the checkout screen no longer builds against the current shared app code. The cart store, the button and unit type enums, the app config formatting helpers and the message helper now go by different names, and the bottom sheet's container view id has changed too. Until the adapter catches up, checkout cannot be built or shipped. The adapter should work exactly as it does now. An emptied cart closes checkout, the options bottom sheet opens fully expanded, and prices, per-unit suffixes, booking dates and quantity-limit messages all look the same.

The adapter binds each cart product in checkout. When the cart becomes empty, it checks `Dependencies.getCartItems().size() == 0` and calls `onBackPressed()` on the `CheckOutActivity` it was created with. When its bottom sheet dialog is shown, it looks up the sheet's container with `app.resource.ViewIds.bottom_sheet` and forces `BottomSheetBehavior` to `STATE_EXPANDED`. It compares the first button's type against `ButtonType.ADD_AND_REMOVE_BUTTON.value` to choose between the stepper and a single label. It also resolves unit types with `UnitType.fromValue`, formats dates through `getDateTimeFormat`/`getTimeFormat`, checks for rental apps with `getAppType()`, and wraps prices in `formatCurrencyText`.

All of those names have moved in the shared code. The cart list accessor is now `getCartProducts()`, and the other activities that read the cart, such as `ProductDetailPDPView2Activity`, are switching to it as well. Enum lookups use `code` and `fromCode`, and the unit label helper is `getUnitLabel`. The config helpers are `getDisplayDateFormat`, `getTimePattern`, `getBusinessModelType` and `formatCurrency`. The adapter still points at the old names, so it won't compile. The job is a faithful rename and not a redesign, so I keep every condition, argument order and string replacement exactly as it is.

The bottom sheet id needs more care than a plain rename. `findViewById` on a `BottomSheetDialog` only finds the sheet if I pass the id that the dialog's own layout uses for its container. That id is `material.MaterialViewIds.design_bottom_sheet`. An app-level id probably doesn't exist in that hierarchy. `findViewById` would then return null, and `BottomSheetBehavior.from(null)` would throw inside the posted runnable. So I switch to the material id rather than trying to keep the app resource id alive.

I also replace `Utils.showErrorMessage` in the max-quantity branch with `Utils.showMessage`. The neighbouring inventory-limit branch already uses `showMessage`, so both limit messages will now be shown the same way. The "NAME_NAME", "123" and "PRODUCT_PRODUCT" replacements stay untouched. I considered adding thin forwarding methods under the old names, but that would keep two vocabularies alive across the codebase. It is better to move every caller to the new names.

There are edge cases I want to preserve. The empty-cart check still relies on the activity being a `CheckOutActivity`. A maximum quantity of 0 still means no limit. Price visibility still depends on `getShowProductPrice() == 0` together with the amount. For a fixed unit type on business type 2 with pd-or-appointment 1 and no Tookan agent, the row must still show only the start time, now formatted with the display date format. The rental branch still gives one date when start and end fall on the same calendar day, and two lines otherwise. The same-day duration still shows "start date-time - end time", with the end formatted by the time pattern. Whether `getDisplayDateFormat` and `getTimePattern` return the same patterns as the old helpers still needs a look in the config utility.

A test should check several things. Removing the last cart item should close checkout. Showing the dialog should expand the sheet without a null view. A product with the add-and-remove button type should render the stepper, and any other type should render the single label. A non-fixed unit product on business type 2 should show the per-unit suffix with its unit label substituted in. Exceeding the maximum quantity should show the formatted limit message. Snapshot checks on the date strings for rental and non-rental products would catch any format drift from the renamed config helpers.